In the dialog fragments, the view returned from onCreateView is held in a local called `mInflater`. The name is misleading twice over. It is not an inflater: it is the inflated root View. And the `m` prefix suggests a member field when it is a plain local. Anyone reading the help-message dialog has to stop and work out what the variable really holds.

The root view should have a name that says what it is. Behaviour must stay exactly the same. The dialog should still show the same title, image, buttons and colours as it does now.

Today onCreateView in AlertDialogHelpMessage gets the LayoutInflater from the application context's system service and inflates `help_message_dialog` into `container`. It stores the result in a `View` named `mInflater`. That view gets the light dialog background colour. It is then used to find the title, the image and the two buttons through findViewById, and it is returned at the end. The title and image are chosen by comparing the "ImageType" argument against the three help constants. The second button is shown only when "LaunchedFromButton" is false and is set to GONE otherwise.

The problem is only the name. `mInflater` reads as a LayoutInflater member field, but it is a local holding the inflated layout. That hides what findViewById is called on and what the method returns. I am renaming it to `rootView`, which is the usual name for the value onCreateView returns. I considered a more specific name tied to the layout, but the same pattern appears in AlertDialogHelp and AlertDialogChoseVibrateUsage. One shared name keeps these fragments consistent. I am also renaming the `mMenuList` local in AlertDialogWidgetCategory to `storeMenuList`, because it has the same misleading member-style prefix. Other dialog fragments probably use the same pattern and still need a look.

The rename has to cover every use in the method: the background call, the four findViewById lookups for `dialogTitle`, `dialogImage`, `firstButton` and `secondButton`, and the return statement. If one reference is missed, the code will not compile, so the compiler catches partial edits. I am deliberately not touching the other odd choices here. Those include inflating through the application context instead of the supplied inflater, and passing `container` directly to inflate. Changing either one could affect theming or attachment, and this is meant to be a pure naming cleanup. I am also leaving `mImage1` as it is in this file.

A test should pin down that behaviour is unchanged. For each "ImageType" value, the dialog shows the expected title, image resource and content description. The second button is hidden when "LaunchedFromButton" is true and visible when it is false. onCreateView returns a non-null view with the dialog background applied.